Several read helpers in LockUtil store their result in a throwaway local, such as tmp, image or ls, and then return it on the next line. This adds noise and triggers "redundant local variable" warnings. The reads should return their value directly, with no change in behaviour, as part of a wider cleanup of warnings.

Each read helper in LockUtil does the same thing. Inside a try block it reads the content and assigns it to a local that is used only once: the string from FileUtil.readFileAsString, the bytes from FileUtil.readFileAsBytes, the BufferedImage from ImageIO.read, or the object from ois.readObject. It then returns that local at once. A finally block follows with cleanup that I am leaving untouched. The locals add nothing, so I'll return the call's result directly.

This is semantics-preserving. Java evaluates the return expression before the finally block runs, just as it evaluates the assignment first today. Exceptions from the reads still propagate the same way, and null results pass through unchanged. I'm not reworking the surrounding lock handling or the stream management, because this pass only clears warnings. It fits alongside similar cleanups elsewhere, such as dropping raw types and redundant casts. Existing tests of these read paths should still pass. A round-trip read of a string, bytes, an image and a serialized object is enough to confirm nothing moved.